A downloaded model should be accepted whenever its version is newer than the local one within the same major version. Right now `checkVersionAvaible` rejects a model that bumps the minor version while resetting the patch, such as "1.3.0" against a local "1.2.5". Legitimate updates are therefore never picked up. Equal versions and older ones should still be refused.

Today `checkVersionAvaible` splits both strings on dots and returns true only if the majors are equal, the candidate minor is greater than or equal to the local minor, and the candidate patch is strictly greater than the local patch. The minor and patch are compared independently rather than in order. So "1.3.0" over "1.2.5" fails on the patch even though its minor is higher. The comment above the method even spells this rejection out as intended, and that is the behaviour I want to drop.

I'll make the comparison lexicographic on minor, then patch. The candidate qualifies if its minor is greater, or if its minor is equal and its patch is greater. The major still has to match exactly, so a new major is not accepted. I'm keeping the existing try block and the parsing as they are, and updating the comment to match. A test should assert that "1.3.0" over "1.2.5" is true and that "1.1.9" over "1.2.5" stays false, since a lower minor must lose whatever its patch is.